Inserting an emoji into the chat input misbehaves when the user has selected text backwards, by dragging from right to left. The selection's start then comes after its end. The emoji should replace the selected text no matter which way the selection was made.

When the emoji key is not the delete key, the code reads selectionStart and selectionEnd from editInput and passes them to editable.replace. It already maps a negative selectionStart to 0. It does not handle a backwards selection, where selectionStart is greater than selectionEnd. It also does not handle a negative selectionEnd. In either case replace gets a start that is past its end. Depending on how the Editable implementation treats that, the result is probably an exception or a wrong replacement.

I plan to normalise the range by taking the minimum of the two values as start and the maximum as end. I will keep the existing rule that a negative selectionStart means 0. If selectionEnd is negative, end collapses to start, so the emoji is inserted there. I prefer this over clamping each value separately, because only ordering the pair guarantees start is never past end. Tests should cover a backwards selection, a forward selection, a collapsed cursor, and no selection at all, which should insert at 0.